The main screen is missing three small behaviours. When a logged-in account reaches it without a ticket (the token every request carries), nothing asks for one, so later requests can fail. The rewards (task) entrance in the layout ignores the login user's config: it should appear only when that config turns it on, and a tap should open the configured page, as the rewards entrance in rooms does. The anchor review's call entrance should float above the bottom tabs, shaking while the review is open and its videos remain, and be hidden otherwise.

Today the main activity covers tabs, video live start (startLiveAfterPermission resolves the uid through IAuthCore and enters the room) and the IMainView callbacks. It never checks whether the logged-in account holds a ticket. It never drives the task view in its binding from the user config. It has no place for the anchor review's call entrance. Each of these is a small, self-contained piece of screen state, so I am adding one method per concern to the activity. I am not folding them into the presenter, because two of the three touch views in _binding directly.

For the ticket, I look up IAuthCore through ServiceLocator and return quietly if it is absent. I call requestTicket(1) only when isLogin is true and ticket is null or empty. Whether a ticket request already in flight makes isLogin read false, which would keep this from firing twice, is how I understand IAuthCore, but it still needs a look. If it does not hold, a second guard is needed.

For the rewards entrance, I read loginUserConfig from IUserCore. A missing core, a missing config or rewardsEntranceSwitch being off all lead to the same result: layoutTaskView goes GONE. Otherwise it becomes VISIBLE and its click listener routes rewardsEntranceUrl through RouteUtils.routeUrl, the same path the room entrance probably uses. The listener reads the config captured at that call, so the method should run again whenever the config changes. An empty URL is passed straight to routeUrl, and how that behaves is worth checking.

For the call entrance, AnchorReviewHelper owns the state: reviewEnabled, reviewExhausted and the shared callView. When the review is off or exhausted, I hide any existing view and stop its shake. I do not remove it, so it can be reused. Otherwise, if no view exists yet, I create an AnchorReviewCallView and add it to rootLayout with RelativeLayout params: aligned to the parent end and placed above main_tab_layout. This assumes rootLayout is a RelativeLayout and that main_tab_layout is its sibling; I need to confirm both in the layout file. I then store the view back on the helper and show it with startShake. One risk is that the helper holds a view tied to this activity. If the activity is recreated, the stored view belongs to the old root, and it will not be re-added to the new one. Clearing the reference when the activity is destroyed, or checking its parent, probably needs handling wherever the helper is reset.

None of these methods wires itself up. The places that call them (start, config refresh, review state changes) still need to be hooked up, and I will check where those events surface. A test should confirm four things. The ticket is requested only when logged in with an empty ticket. The task view's visibility follows rewardsEntranceSwitch, including the null-config case. A tap routes the configured URL. The call view is created only once, sits above the tabs, shakes when the review is enabled and not exhausted, and goes hidden and still when either of those conditions fails.